The composable lambda that draws the favorites-filter toggle icon and the notes placeholder text uses local names that say nothing about their purpose. The active flag is called `z`. The Compose change bitmask is called `intValue` or `intValue2`, and the resolved content description is just `stringResource`. The second branch also carries a separate `composer2` alias. All of this makes the change-bit checks and the active/inactive branching hard to read and review. I want these locals renamed to meaningful names, consistent with the neighbouring composables, with no change in behaviour.

`ToggleFilterContent.invoke` reads `this.active` into `z` and switches on `this.kind`. Kind 0 casts the arguments to a `Composer` and an integer. It calls `shouldExecute` with `intValue & 1` and `(intValue & 3) != 2`. It then picks the filled or outlined star depending on `z`, resolves `cd_toggle_favorites_filter` into `stringResource`, and chooses a tint inside a replace group. The default branch repeats the same cast with `composer2` and `intValue2`, and passes `z ? 1 : 2` into `TextKt.Text`. Nothing here is wrong. The names hide meaning: `z` is the active state, the integer is the changed-bits mask, and `stringResource` repeats the name of the function it came from.

I'm renaming locals only. `z` becomes `active`, both integer locals become `changed`, and `stringResource` becomes `description`, since it feeds `IconKt.Icon` as the content description. Because the two switch cases are separate braced blocks, each can declare its own `composer` and `changed`. That removes the `composer2`/`intValue2` suffixes without a clash. I could have pulled the shared cast-and-check into a helper, but that would change structure in code where group keys and start/end pairing matter. A pure rename keeps every `startReplaceGroup`/`endGroup` pair, key, mask and argument exactly as it is. The neighbouring `EmptyStateContent` and `VersionCell` lambdas are getting the same `changed` naming, and probably other similar lambdas need a look too.

The things to watch are scoping and shadowing. `active` as a local shadows the field `this.active`, but every read goes through the local and the field is only read once, so there's no ambiguity. I also need to make sure that in the default block every use of `composer2` becomes `composer`, including `stringResource(R.string.notes_placeholder, …)`, the `Text` call and `skipToGroupEnd`. If one were missed it would fail to compile rather than silently change behaviour. The comments mentioning `O`, `R`, `gt3.d()`, `W` and `p` refer to names that are unclear. They don't describe local variables, so I leave them alone.

Since behaviour must stay identical, a test should pin down the output rather than the names. For kind 0, it should check that the filled star and the primary-style tint appear when active, and the outlined star with `onSurfaceVariant` when not. The content description should come from `cd_toggle_favorites_filter` and the icon should be sized at 18. For the other kind, it should check that the placeholder text receives 1 or 2 for that parameter depending on `active`. A recomposition test where the changed bits mark nothing as changed should confirm that `skipToGroupEnd` is still taken.